Several string resources carry an `acts1_` prefix (the tab titles for requests and chats, the "high there sent" toast, the no-location messages). The prefix means nothing to readers and makes keys inconsistent with unprefixed ones like `global`. Rename them to plain names so the resources read consistently.

In ConnectionActivity the titles array for the ViewPagerAdapter mixes `R.string.acts1_tab_requests` and `R.string.acts1_tab_chats` with the unprefixed `R.string.global`. The same `acts1_` prefix turns up in ConnectionDetailActivity's toast and NoLocationActivity's messages. It is unclear what the prefix stands for, and it only adds noise. I'm dropping it, so these become `tab_requests` and `tab_chats`, and the other callers follow the same pattern. I'm renaming the keys rather than adding new aliases beside the old ones, because duplicate strings would drift apart in translations.

The Java references are only half of the work. The string definitions in values/strings.xml and in every localized values-* folder also need renaming, or R won't generate the new ids and the build breaks. Any layout or XML that references `@string/acts1_...` probably needs updating too, and a project-wide search should confirm nothing is left over. Before renaming, I also need to check that no `tab_requests`, `tab_chats` or similar key already exists. The behaviour should stay the same, so a successful build plus a quick check that the three tab titles still show is enough.